The debug logging in TCPB_CreateJobFileAction and the sibling TCPB action classes builds its messages with explicit StringBuilder append chains ending in toString(). This is verbose and hard to scan, and it obscures what is actually logged. Simplify these log calls to plain string concatenation. The logged text and the behaviour of the actions must stay exactly the same.

Today both constructors of TCPB_CreateJobFileAction and the start of run() each call logger.debug with a message built as (new StringBuilder()).append(literal).append(value).toString(). The messages log the actionName passed to the constructor, and then the commandKey and actionName in run(). The pattern is only noise. Java's + on strings produces the same text, including "null" when commandKey or actionName is null. So switching to "literal" + value changes nothing observable, and the odd spacing in the literals stays character for character. I'm not adding an isDebugEnabled guard or switching to parameterised logging, because that would depend on the logger's API and go beyond a readability cleanup. The order of statements stays put: the log calls still come before myActionName is assigned and before registry.newInstanceFor builds the command.

The same pattern appears in TCPB_PasteIntoTargetAction and TCPB_CopyMasterTemplateAction, so I'm converting those too and keeping their existing prefixes unchanged, even the Vpdg names and the mixed German and English. A test, if any, only needs to confirm that the debug output strings are identical for a given actionName and commandKey, null included.